The upload screens need each page photo's pixel size and its file type before sending. A page photo today knows only its path and matrix, so these callers cannot read width, height or extension from it. The upload should get those values without having to work them out from the file by hand.

PageImage holds a path and a matrix, and it can say whether the file still exists through isValid. It has no notion of the photo's pixel size or its file extension, which the upload work ("upload3") needs. CalendarImage already carries width and height and is gaining the same extension helper, so PageImage should match it. I'll add public width and height fields that stay 0 until something reads them. loadDimensions reads them with BitmapFactory using inJustDecodeBounds, which fills in only the size and decodes no pixels. That costs little even for a large photo. If the file cannot be read, BitmapFactory leaves outWidth and outHeight at -1, and I pass those through rather than guessing a size.

getExtension returns the text after the last dot and "" when there is no dot. The check is pos > 0, so a path that begins with a dot also gives "". A dot inside a folder name with no extension on the file would return odd text. I accept that, to stay the same as CalendarImage. A null path would throw here, while isValid guards against it, so callers should probably check isValid first.

A test should check "a/b.jpg" gives "jpg" and a name with no dot gives "". It should also check that an unreadable path gives -1 for both width and height.